On the complete-sign-up screen, server validation errors for first name and last name never show under their fields. Country, Skype ID and bio errors appear correctly, but a rejected first or last name leaves the user with no hint of what to fix. Both name errors should show inline like the others.

In the error handler of CompleteSignUpFragment, each error response is parsed with pars(). Each field's violation is then fetched with getViolation using a server key and handed to that field's ValidationInputLayout through handleInputViolation. Country, skypeId and bio use camelCase keys. First and last name are looked up as "firstname" and "lastname", all lowercase. The server probably reports those violations as "firstName" and "lastName", so the lookup returns null. A null tells the name fields there is no violation, and their errors are dropped.

The fix is to use the camelCase keys so all five fields are keyed the same way. I would rather correct the keys than make getViolation ignore case, because other callers probably rely on exact matching. EditProfileFragment likely handles the same fields and needs a look for the same lowercase keys. A test should submit a sign-up that the backend rejects on firstName and lastName and check that both fields show an error. It should also check that a response with no name violations clears those fields.